On a busy machine, tests that wait on `AppPage.settle` with a `done` condition sometimes give up before a slow reply arrives, because the wait is capped at about 3 s of looper time. Waiting for a condition should allow considerably longer. Plain settling with no condition should keep today's short budget.

Right now `settle` defaults `steps` to 60 and `done` to a lambda that always returns false, then hands both to `Screen.settle`. Per the doc comment, 60 steps is about 3 s of looper time. That fits a bare settle, but a caller waiting for a reply gets the same small budget, so a slow machine fails the wait. I can't tell from the signature whether the caller passed `done` at all, because the default is a real lambda. So I'm making `done` nullable with a null default and using -1 for `steps` to mean "unset".

If `steps` is given, it wins. Otherwise no `done` means 60 steps and a `done` means 300, which the comment puts at about 15 s. A null `done` still goes down as the always-false lambda, so `Screen.settle` keeps its current signature. Callers that pass `steps = 0` explicitly are honoured because the check is `>= 0`. A test should check that a condition turning true late, past 60 steps but within 300, is still observed. It should also check that a bare `settle()` still stops at 60 steps.